The employee import plugin has a few names that mislead readers. The static application cache field is called ihrAppCache, with a prefix that suggests an interface when it actually holds a concrete HRAppCacheImpl. The private helper getParams returns exactly one named parameter from the extended parameters, but its plural name suggests it returns a collection. I want these names to say what they hold and do, so the import flow reads clearly. Behaviour must stay exactly the same: the same batchId and opType handling, the same cache key, and the same first-import flag logic.

Today EmployeeImportPlugin keeps a static HRAppCacheImpl, taken from HRAppCache.get("tlmg"), in a field named ihrAppCache. In beforeCallOperation it reads batchId and opType from the extended parameters through a private helper called getParams and puts both on an OperateOption keyed by "tlmg_importemployee". In afterImportComplete it builds the per-batch key from CACHE_PERSONIMPT_FIRSTFLAG_KEY and the batchId, and writes "1" only when the cache has no value yet. None of this logic is wrong. The problem is that the names do not match what the code does. The helper takes one parameter name and returns one string, so its plural name misleads. The "i" prefix on the cache field suggests an interface, even though the field is cast to the implementation class.

I will rename the field to appCache and the helper to getParam. Both are private to this class: the field is private static final and the helper is private. That means every use is in this file, and no caller elsewhere has to change. I considered also changing the field's declared type to the HRAppCache interface. I am leaving that alone, because the explicit cast suggests the concrete type may be needed for the get(key, Class) call, and this work is meant to rename only. The log line that reads the cached value needs to use the new field name as well.

The edge cases stay as they are, and the wording must not hide them. An empty extParam still returns "" without parsing. A parameter missing from the JSON still comes back as null. An empty batchId therefore still gives a key ending in an empty suffix. The check only writes when the cached value is empty, so an existing flag is never overwritten.

In the start plugin, which runs alongside, I am renaming the local variables in the same way. dys becomes importEmployees, empIds becomes empNumbers because it holds employee numbers, and the two filters get names that say what they filter on. A test, if one is added, should pin down the behaviour. With a batchId and opType in extParams, both should be set on the option under "tlmg_importemployee". After completion the flag should be "1" when the cache was empty, and it should stay unchanged when a value was already present.